In the route comment list, the width of the image strip is worked out again for every image in a row, although it is the same for all of them. It should be worked out once per row, before the images are built. This makes the sizing logic clearer and avoids repeating the same screen-width and dp lookups while the list scrolls.

When a row has image paths and the tag on `ll_image` matches, the adapter clears the strip and loops over the comma-separated paths. Inside that loop it calls `PixelUtil.getScreenWidth(context)` and `PixelUtil.dp2px(context, 70)` on every pass to get `w`, even though nothing there depends on `i`. I want to compute `w` once, just before the loop. The note about the row not being laid out yet belongs with that line. The loop's own comment keeps only the per-image arithmetic: `(w - 30) / 3` wide and `w / 3` high, so a 330 px strip gives 100 by 110 px images. Reading `ll_image.getWidth()` instead looks tempting, but the row isn't measured at bind time. That is why the width comes from the screen less 70dp.

This only reorders the code, so each image's layout params, its 5 px side margins and what gets added to the strip stay the same. A test should pin down exactly that: for a fixed screen width and a row with several paths, every added ImageView gets the same width and height as before.